The crop screen shows its Toast messages with a bare 0 as the duration argument. These are the "裁剪失败" (crop failed) and "该图片不能裁剪" (this image cannot be cropped) messages. The number works, but a reader cannot tell what it means without knowing Android's internal constant values, and lint tools flag it. Other screens in the app have the same kind of magic numbers. This screen should state its intent in readable form, and its runtime behaviour must stay exactly the same: short toasts, then the same exits.

Every place in CropImageActivity that reports a problem calls Toast.makeText with the message text and a literal 0 as the duration. This appears in the catch blocks for a general exception and for OutOfMemoryError on both crop paths. It appears in the branch that warns the image can't be cropped before falling back to the original bitmap's width and height. It appears in the outer else that gives up. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows briefly. The problem is readability and lint noise, not behaviour.

My fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not adding a helper such as a showCropFailed method, though one would cut down the repeated "裁剪失败" calls. That would reshape the control flow around the flag and newflag resets and the finish() calls. Those resets happen in a specific order in each catch block, and this pass should only name constants. It matches the other changes in this pass, which replace keyCode==4 with KeyEvent.KEYCODE_BACK, ColorDrawable(0) with Color.TRANSPARENT, and the mode 0 with MODE_PRIVATE.

There are no edge cases, because the compiled value is the same. I still need to confirm that android.widget.Toast is already imported, which it must be for makeText to compile. I also need to check the rest of the file for any other literal-duration toasts outside these branches. No real test pins this down beyond the code compiling and a manual check that a failed crop still shows a short toast and closes the activity. A lint run should report no more magic-number durations in this class.